The generated DI factory for the Megolm encryption factory is written against the types Provider3 and ProviderFactory from a package called "unnamed". Its neighbouring crypto factories use other names again, such as ObjectProvider and ObjectFactory. It is unclear what these types are, and they do not match the provider and factory types the rest of the dependency graph is built on. I want this factory, and its siblings, to use the standard Dagger provider and factory types. That way they plug into the component wiring directly, and nobody has to learn a separate set of odd names.

The class implements ProviderFactory and holds twelve fields, all typed Provider3. They cover the olm device, the keys backup service, the crypto store, the device list manager, the ensure-Olm-sessions action, user id, device id, the send-to-device task, the message encrypter, the unknown-devices repository, the coroutine dispatchers and the crypto coroutine scope. The constructor is private, and the static create takes the same twelve Provider3 parameters in the same order. The class comment says get() builds a new instance each call and keeps no reference to it.

The need comes from those imported types. Provider3 and ProviderFactory live in a package called "unnamed", and what they are meant to be is unclear. The sibling factories for decryption, DefaultCryptoService and DefaultKeysBackupService use the same kind of unclear names, or a different set of them: ObjectProvider, ObjectFactory, ProviderUtil, LazyValue, HtmlRenderer2. So the same concept carries several names across one package. Whatever builds the component has to hand these factories providers of a type that matches nothing else. Moving to Dagger's Provider and Factory in dagger.internal gives every factory one vocabulary, and it is the one the framework already expects.

I could leave the types alone and add adapters between the placeholder types and Dagger's. That would keep two parallel type families alive and add a layer. A direct type swap is simpler, and it keeps the shape of every factory the same. I am also keeping the fields and parameters as raw types, without adding generic parameters. That holds this step to renaming. The casts in get() and the warning comments about argument order stay accurate, so I only need to touch the doc on create, where it says every parameter is a Provider3.

Edge cases are mostly about position. userIdProvider and deviceIdProvider both yield String, so after the casts nothing tells them apart. When I rewrite the constructor and create signatures, the twelve parameters must keep exactly their current order, and the forwarding call inside create must not move. I also need to check that get() still compiles against Dagger's Provider. It probably calls get() on each field, which Dagger's Provider offers, but that still needs a look. Dagger's Factory is generic, so implementing it raw with a get() that returns MXMegolmEncryptionFactory should be acceptable. I should still confirm it compiles without errors.

Other code must move with this. The decryption factory also wraps eventsManagerProvider lazily through ProviderUtil.lazy, and that should become DoubleCheck.lazy handing over a Dagger Lazy. DefaultCryptoService_Factory moves from ObjectProvider and LazyValue to Provider and Lazy in the same way, and DefaultKeysBackupService_Factory needs the same rename. Every caller of these create methods, probably the generated component, must pass Dagger providers. Once nothing refers to the "unnamed" types, I should check whether they can go.

A test should build this factory through create with twelve fixed providers. It should use distinct user id and device id strings and check that each lands in its own constructor slot, which pins the order. It should also check that two get() calls return two separate instances, since the class comment promises that. For the decryption factory, a similar test should confirm that the events manager reaches the instance as a Lazy and that building the factory does not call its provider.